In the exec-command service reference editor, cancelling the environment-variable dialog does not behave like a cancel. Editing an existing variable and pressing Cancel still writes the dialog's fields into the row. Adding a new variable and cancelling leaves an "Environment"/"Value" placeholder row in the list. Cancel should leave the list exactly as it was.

Today `EditEnvVar` takes the first selected row, opens `EnvironmentEdit` and checks `result == 1`, but that check has an empty body. The two lines that copy `edit1` and `edit2` into the row therefore run whatever the dialog returned, so a cancelled edit still overwrites the row. `newEnvVar_click` adds and selects a placeholder `ListItem` before calling `EditEnvVar`. It has no way to learn that the dialog was cancelled, so the placeholder stays. The Baan editor has the same add-then-edit flow and gets the same treatment.

I'll make `EditEnvVar` return a boolean. It returns false when nothing is selected or the result is not 1, and it returns early so nothing is copied. It returns true only after the row is updated. `newEnvVar_click` then removes its placeholder when the call returns false. I prefer this to having `newEnvVar_click` open the dialog itself, because it keeps one edit path. Other callers of `EditEnvVar`, probably the edit button or double-click, can ignore the return value, but that needs a check. Tests should cover three cases: cancelling a new entry leaves the item count unchanged, cancelling an edit keeps the old text and value, and OK applies both fields.